In VelocityModel, the field that holds the currently selected velocity function is named `grid`. That name is misleading, because it reads like a grid object and not like "the picked function, or null". Callers such as the stack panel end up writing `velocity.grid.x`, which is confusing to read. The field should get a name that says what it holds, and behaviour should stay exactly the same.

Right now `grid` is a public field that holds one Function. Its doc comment already says it is "the selected function; null when none is". `load` clears it, the nearest-point picking sets it and reports whether it changed, `moveBy` shifts its x and y, and `paint` uses it to draw that point red instead of blue. The name clashes with real grid concepts near it, for example `Grid3D_Conversion grid3D` in StackPanel2, so the reader has to stop and work out that `velocity.grid.x` is a function's position. I'm renaming the field to `selected` to match the comment. I could keep `grid` and add a getter, but that leaves the bad name in place. Since the field is public and callers read it directly, a plain rename is the smallest honest fix.

Because the field is public, every outside access has to change with it. StackPanel2 reads `velocity.grid.x/y` in both the 3D and 2D binning branches, and it checks `semblance.grid==null` after `moveBy`. Other classes probably touch it too, so I'll search the whole project for `.grid` used on a VelocityModel. The logic itself stays the same, including the null guard in `moveBy`. A test should pin down that picking sets `selected` to the nearest function, that the change flag is correct, that `moveBy` with nothing selected does nothing, and that `load` resets `selected` to null.